The media list adapter sets view visibility with the bare numbers 0 and 8 in its bind step: for the views counter and for the image card, info layout, cinema card, card view and type label. Readers have to rely on a comment to learn that 0 means visible and 8 means gone, and the numbers are easy to mistype or misread. The same pattern appears in the other media adapters and click listeners. The bind code should say "visible" and "gone" by name, and on-screen behaviour should stay exactly as it is now.

In the bind method, the adapter reads the `Media` at the given position. If `getViews()` is non-null, it sets the text on `viewsText` and passes 0 to `setVisibility`. Otherwise it passes 8. Later, five flags (`getImageCardFlag`, `getInfoLayoutFlag`, `getCinemaFlag`, `getCardFlag`, `getTypeFlag`) each show their view only when the flag equals exactly 1, and any other value hides it with 8. The logic is correct. The trouble is that the intent lives in a comment ("8 is View.GONE and 0 is View.VISIBLE, here and below") and not in the code, so a reviewer has to cross-reference each call.

I will use the framework's `View.VISIBLE` and `View.GONE` at every one of these calls. I considered adding local constants or a small helper that takes a boolean and returns a visibility. The sibling adapters (`HomeMediaAdapter`, `SearchMediaAdapter`, `MediaAdapter4`) and `MediaActionClickListener2` are getting the same plain substitution, though, and `MediaAdapter4` already uses `View.VISIBLE` in places. Keeping the same form everywhere keeps the adapters easy to compare. A helper would also touch the branching, and I want it left as it is.

Nothing about behaviour should move, because these are the same integer values. The `== 1` comparisons, the null check on `getViews()`, and the type switch that follows all stay as they are. So do the rating calls afterward (`a0_2.h`, `h1_2.g`). I need to confirm that this file imports `android.view.View`. It probably does, since it is a RecyclerView adapter, but if it doesn't, the import has to come in with the edit. The explanatory comment becomes redundant. I'll leave it unless it reads as misleading.

A test should pin down that behaviour really is unchanged. Bind one `Media` with each flag set to 1 and check that every view reports `View.VISIBLE`. Bind another with the flags at 0 and at some other value, such as 2, and check `View.GONE`. A `Media` with null views should leave `viewsText` gone, and one with a views string should show that text and be visible.